Several activity classes, including NoInternetActivity, are hard to read. Constants get their value from separate static blocks, view caches use raw map types that need casts, and lookups go through pointless temporary variables. The goal is a cleanup across these activities with no change in behaviour, so that each screen's intent is obvious and the compiler checks the types.

In NoInternetActivity, INITIAL_VALUE is declared blank and only set to 0 in a trailing static block. viewCache is created as a raw LinkedHashMap. findCachedView copies that map into a raw local Map named cache and casts each get result to View. None of this changes behaviour, but it hides a simple lookup-then-store pattern. I will move the 0 into the field declaration, which drops the static block, and use the diamond operator so the map is typed. I will read and write this.viewCache directly, which removes the cast. The miss path stays the same: when the delegate's findViewById returns null, nothing is cached and null is returned.

The same cleanup also applies to RegisterActivity, SubmitQuestionActivity, SplashScreenActivity and AboutUsActivity. There it also covers renaming the misleading navigator field to settingsPrefs and replacing magic numbers such as the Linkify flag with named constants. If any code outside those classes still reads the old navigator field, it will need to be updated. A test should pin down that a hit is cached, that a miss is not stored and is retried, and that the retry button's handler is still wired up.